Notifications forwarded to the watch can get stuck or sent twice. Reachable watch nodes are only looked up once, when the Google API client connects. If none are found then, for example because the watch is out of range, every later payload just stays in the queue until the client reconnects. A failed lookup is also treated as if it had succeeded. And when a new broadcast arrives while earlier sends are still pending, the same queued payloads go out again. Queued payloads should reach the watch once nodes become reachable, and each one should be sent only once.

Right now `onConnected` asks the Capability API for reachable nodes with the wear app capability. It passes the result to `setConnectedNode` and then calls `sendPayloads`. That is the only place a lookup happens. In `onReceive`, when the client is already connected or connecting and `mWearNodes` is null or empty, the handler returns early. The comment says the payload "stays queued for a later send", but nothing ever triggers that later send short of a new connection. So the fix for the stuck queue is to run the lookup again at that point. I'll pull the capability request out of `onConnected` into a private `lookUpWearNodes` method so both places can call it.

The lookup callback also never checks the status. On failure, `getCapability()` is probably null or meaningless, and feeding that to `setConnectedNode` and then `sendPayloads` makes little sense. I'll check `getStatus().isSuccess()`, log, and return early. Whatever was known before stays in place, and the queue waits for the next lookup.

The duplicate sends come from `sendPayloads` itself. It walks a copy of `messagePayloads` and calls `MessageApi.sendMessage` for every payload and node. Payloads are presumably only dropped from the queue inside the result callback. So any second call before those callbacks fire resends everything still pending. That will happen more often once `onReceive` triggers extra lookups, each ending in `sendPayloads`. One option is to remove payloads from the queue as soon as they are handed to the API. But that would lose them on failure. Instead I'll track what is in flight: a map from payload to the number of outstanding results, bumped once per node before each send. Payloads already in the map are skipped. Each result callback decrements the count and removes the entry when it reaches zero, whether the send succeeded or failed. Keying a `HashMap` by `byte[]` uses identity equality. That is what I want here, because the same array objects live in `messagePayloads` and are fetched again on each pass. Two payloads with equal content are still distinct entries. Everything probably runs on the main thread, with the receiver and the result callbacks both there, so I'm not adding synchronization. That assumption is worth a quick check.

Edge cases. If `mWearNodes` is empty inside `sendPayloads`, no count is ever recorded, so nothing is wrongly marked in flight. A failed send clears its in-flight entry, so the payload can be retried on a later pass if the existing callback leaves it queued. That needs a look in the success and failure branches. Repeated broadcasts with no nodes will each fire a new lookup. That is acceptable, but overlapping lookups can each call `sendPayloads`, and the in-flight map is what stops them from doubling up.

Tests should cover these cases:
- A payload received while connected with no nodes triggers a capability lookup and is sent once nodes come back.
- A failed lookup does not call `sendPayloads`.
- Calling `sendPayloads` twice before any result arrives sends each payload only once per node.
- After all results for a payload arrive, its in-flight entry is gone, and a failed payload can be sent again.